Every screen's static start method carries its own copy of the same block: when the caller's Context is not an Activity, add the new-task flag, then start the screen. The copies can drift apart, and new screens keep copying the block. The goal is one shared behaviour that every launcher uses.

Today each static launcher, such as startSetting, startScan, startVersionActivity, the BrowserActivity and NewsDetailActivity starters, and UserRoleActivity.newIntent, builds its Intent and then repeats the same check. If the context is not an instance of Activity, it adds FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. Two copies spell it as android.app.Activity instead of using an import. The logic is correct, but it is duplicated in many places. The design module's Helper class is already shared and is reachable from both the design module (BrowserActivity) and the app modules. So a static Helper.startActivity(Context, Intent) belongs there, rather than in a base activity class, because the launchers are static methods.

Each caller then passes its finished Intent to the helper. The import of android.app.Activity becomes unused in those files and goes, and the Helper import is added where it is missing. A test should pin down two cases: from an Activity context the intent's flags are untouched, and from an application or service context FLAG_ACTIVITY_NEW_TASK is set before the start. The helper changes the caller's Intent in place, just as the old inline code did. Other launchers that still repeat the check probably need the same treatment.